The screens that show error and notice text each use their own type for that message. The blog post form uses `UiText`, the conversation screen uses `UiError`, the editor uses `UiMessage`, and the send path uses `UiMarker`. The same message can't be passed between them without converting it, and the types drift apart. All of these screens should carry their error and notice messages as a single shared type, and what each screen displays should stay as it is now.

In `BlogPostContent3` the constructor takes `fallbackMessage` and `noticeMessage` typed as `UiText`. During composition it reads `errorState.getValue()` as `UiText`. If that is null it falls back to `this.fallbackMessage`, and it only draws when the result is non-null. Separately it casts `noticeMessage` and shows it independently, so the error and the notice can both appear at once. The same error state is typed `UiError` in `ConversationContent`, `UiMessage` in `BlogEditorContent`, and `UiMarker` in `sendMessage`. The one-screen-one-type split is the whole problem. Adding adapters between the old types would keep four parallel types around, so I'm moving every field and cast over to the shared `NavCallback` type instead.

The only change here is the type. The constructor parameters and the three casts in the composition block become `NavCallback`. The null checks, the fallback order and the group calls stay as they are, so the precedence must not change. Every caller that builds this class has to pass `NavCallback` values, and every state that feeds `errorState` has to hold them, or the casts fail at runtime. Those callers probably still need a look. A test should confirm that an error in `errorState` beats the fallback, that the fallback shows when the state is null, that nothing is drawn when both are null, and that the notice shows alongside an error.